The stock tab's click handler no longer builds. The fundamental and chip pages it opens, the tab page's current-stock object, and the realtime chart it resumes have all been renamed elsewhere. The handler still uses the old names, so the app cannot compile. I want it brought in line with the current names so that every button behaves exactly as before: the same page for each sub-tab, the same warrant and futures special cases, and the same chip-tab default for sector 599 symbols. Nothing should change in navigation or in which fragment is reused.

The listener dispatches on the clicked view id. For each button it sets the static tab indices on `TabFragment` and lazily creates a page fragment into a field such as `companyFragment`, `financeFragment`, `loanFragment`, `fundamentalFragment`, `mainFragment`, `brokerPlusFragment` or `priceFragment`. It then casts that field to the concrete class, calls `refresh()`, and hands the field to `switchFragment` with the "basicFragment" or "barginFragment" tag. It also reads the product type to branch on warrants and futures, and it resumes the realtime chart for the trend sub-buttons.

The page classes it names no longer match. `CompanyProfileFragment`, `FinancialReportFragment`, `MarginTradingFragment`, `InstitutionalFragment`, `MainForceFragment`, `BrokerFragment` and `MainPriceFragment` now correspond to `CompanyFragment`, `FundamentalFinanceFragment`, `LoanFragment`, `FundamentalMainFragment`, `FundamentalFragment`, `FundamentalBrokerPlusFragment` and `FundamentalPriceFragment`. On the tab page, the stock is now held as `currentStock`, a `CommodityData` looked up through `securitiesStore.get`, and its type comes from `getType()` rather than `getProductType()`. The chart field is `realtimeChartFragment`, and the sector membership test takes the result of `getSectors()` and is called `belongsToSector599`. The sibling listener has moved to `getType()` as well.

I am doing a straight rename and not restructuring anything. The field names on `TabFragment` stay as they are, even though `mainFragment` now holds a class called `FundamentalFragment` and `fundamentalFragment` holds `FundamentalMainFragment`. Renaming those fields too would spread into `TabFragment` and its other callers. The confusing pairing is easier to live with than a wider, riskier edit. Extracting a helper for the repeated create, refresh and switch sequence is tempting, but it would change the shape of every branch in a change whose only goal is to compile with identical behaviour.

The main hazard is consistency. Each field is populated from several places: the chip tab's sector 599 branch, its ordinary branch, the direct buttons such as `main`, `main_three`, `stocker` and `loan`, the basic tab's sub-tab branches, and the later path near the bottom that creates `mainFragment` without refreshing on reuse. If one site still constructed an old class while another cast to the new one, the app would probably throw a ClassCastException only when the user reached the page by a particular route. So every constructor and every cast for a given field has to move together. The `realtimeChartFragment` rename also has to reach the guarded resume in the first branch and the tred, tred_compard, show_high_low, cdp and AVL branches. Each keeps its existing structure, only with the new field name.

The conditions themselves must read the same. For the warrant checks in the basic, chip and select-value paths, and for the futures check in the time-line index computation, only the receiver and accessor change. The sector test still receives the raw `List`. When it returns true, the chip tab still maps sub-tabs 3, 5, 8 and 9 to the value buttons described in the comment and otherwise falls back to the institutional page. I still need to check that `getSectors()` returns the same kind of codes that `getIndexList()` did, so the 599 membership answer does not silently change.

A test should confirm that the project compiles. It should also check that, for an ordinary stock, a warrant, a future and a sector 599 symbol, each chip and basic button lands on the same page class as before. Both the sub-tab route and the direct-button route should produce instances that survive the casts. The futures time-line index should still be measured against the futures list.